The timeline view model exposes several of its LiveData fields under single-letter names such as s, p, o, t and k. Nobody can tell what these fields hold or who uses them without tracing every reader. They should get descriptive names, with no change in behaviour, so the code is easier to follow and safer to maintain.

In DialogClickListener, case 1 toggles lane-head visibility. It reads editTrackViewModel.s, sets the laneHeadButton icon to lane_head_show when the value is true, and posts the negated flag. A null value counts as not true, so a toggle from null posts true. The field s holds whether lane heads are visible and starts as true. In the same way, p is the enabled flag paired with the mode int o in setModeState, k is the item index, and t is probably the search panel's visibility. I'm renaming these fields in the view model and updating each reader, including ObserverDispatcher's use of p. The stale comments there that still say p or s need a look too.

This is a pure rename. The posting semantics, the initial values and the toggle logic stay exactly as they are. The other single-letter fields such as i, l, m, q and h stay as they are for now, because their meaning is less clear. Since the fields are public, every other caller needs checking, and a build will catch any that are missed. A test should still pin down that the first lane-head toggle posts false and switches the icon, and that a null value leads to true being posted.